The language settings screen still depends on its own dedicated language item model, with its own field names for the language code and the selected flag. The rest of the app is moving to one shared settings item model, so this screen is now out of step and blocks the cleanup. It should use the shared model and keep behaving exactly as it does today: the current language appears ticked when the screen opens, tapping a row moves the tick and switches the app language, and the log still records the chosen language.

The fragment builds its list lazily in createLanguageItems. It takes the LocaleLan.Companion language identifiers in a fixed order and wraps each one in a SettingLanguageItem. That order matters because selectedIndex and the click positions both index into it. When the fragment syncs with the current language, it walks items, compares each item's name to defaultLang with TextUtils.equals, records the match in selectedIndex, and sets selected to true on that item and false on every other. The click handler clears selected on the previous item, but only when the previous index falls in 0 until itemCount. It then sets selected on the clicked item, notifies its position, and calls applyLocale. applyLocale logs the name, hands it to LocaleLanConfigUtil.setLocaleLan, and posts EVENT_REFRESH_LANGUAGE.

The need comes from consolidation rather than a bug. Other modules are being brought onto shared pieces. AppLogger imports now come from logging. HybridTools now calls LocaleLanConfigUtil.getLocaleLan instead of LocaleLan.getLocaleLan. This screen's dedicated item type should likewise give way to the shared SettingLanItem, which probably exposes the language code as value and the selection flag as isSelected. Wrapping or adapting the old type is the wrong move, because keeping a second model alive for one screen is exactly what the cleanup is meant to remove. The smaller, clearer change is to point this fragment at SettingLanItem. That means the items property, the return type of createLanguageItems, the mapping lambda, the selection loop, the click handler and applyLocale all move to value and isSelected.

The adapter has to agree. currentAdapter.getItem(position) has to return SettingLanItem, or the isSelected writes will not compile. I still need to check the adapter class and its row binding, which probably reads name and selected today. Any other caller of SettingLanguageItem also needs a look before the old type can go. I leave the list order, the index bounds check and the refresh event alone so that behaviour stays the same.

A test should open the fragment with a known current language. It should assert that exactly one item has isSelected set, that this item's value equals that language, and that selectedIndex points at it. A simulated click should clear the previous item's flag and set the new one. The test should also confirm that setLocaleLan receives the clicked item's value, including the case where nothing was selected before and selectedIndex is -1.